The vault tab fragment no longer builds against the reworked title-bar fragment base and its new tab show/hide hooks. Leaving the vault tab should still mark it visited and clear the "has_new_file_in_vault" flag when an activity is attached.

Right now VaultEntryFragment overrides onFragmentHidden. That method sets tabVisited to true. Then, but only while an activity is attached, it clears the "has_new_file_in_vault" flag. TitleBarFragment now extends BasePresenter instead of AlbumPresenterHolder. Other tab fragments such as CloudDriveFragment now implement onTabShown and onTabHidden, so the hidden hook here probably no longer matches anything in the base. The tabVisited field is assigned here but not declared in this class, so it probably came from the old base and is gone now.

I'll rename the override to onTabHidden and declare tabVisited on this fragment as a public boolean. I could add an onFragmentHidden alias in the base, but that would leave two names for the same event, and the sibling fragments have already moved to the new one. The body stays as it is, so the flag is still cleared only with an activity attached. openVault also needs a check that the new base still declares it. A test should pin down that hiding the tab sets tabVisited, and that the flag is left alone when no activity is attached.